TrackPlaybackHistoryFragment, like several sibling fragments, holds its view binding as a type generated for one specific layout. This ties the fragment to that generated class. The fragment should instead work through a shared binding type from the app's common binding package. Its behavior must stay the same.

Right now TrackPlaybackHistoryFragment declares its binding as TrackPlaybackHistoryFragmentBinding and imports it from the generated databinding package. It obtains the binding through the dataBinding() delegate. Other fragments are moving off their per-layout generated classes in the same way. GalraTroHummingFragment, ProblemReportFragment, StartDiscoveryFragment and SearchFromPhotoSuccessFragment each switch to a type under app.ui.binding. For this fragment I'll use ViewModelBindingBase, import it from app.ui.binding, and keep the dataBinding() delegate and everything else as it is.

The main risk is access. Whatever the fragment reads from the binding, such as views, the viewModel variable or lifecycleOwner, has to exist on ViewModelBindingBase. I still need to check every binding reference in the rest of the file. I also need to confirm that the dataBinding() delegate can resolve this more general type against the fragment's layout. A test should inflate the history screen and check that the binding resolves, that the view model is bound, and that the track menu and events still work.